The "cid" intent extra that the payment screens receive holds the id of the coupon the player picked, but the code stores it under the name "channelId". That reads like a distribution channel, which the SDK already tracks separately as the agent id, so the name invites misuse. The red-packet (lhb) payment path has a worse problem: it always sends the literal "0" instead of the coupon the player chose. I want every payment path (WeChat H5, Alipay, the web pay screens, vouchers and red packets) to name this value as the coupon id and send the player's selected coupon to the server.

Right now WXH5PayActivity reads the "cid" extra into a field called channelId when it parses its intent. It exposes that field through the static accessor getChannelId and passes it as the third argument to SdkApiClient.payWxH5, between the price and the username. The same pattern repeats elsewhere. AilipayActivity passes its channelId to payHaibeifu, HaiBeiWebPayActivity and JZWebPayActivity pass theirs as the last argument of their web pay calls, and VoucherChargeFragment passes its channelId to payTtbOrDjq. In every one of these the value comes from "cid", and "cid" is the chosen coupon's id. Nothing in these classes treats it as a channel. The channel-like data the SDK sends is WancmsSDKAppService.agentId, which goes out as a separate argument in the same calls.

The cause is only naming, but it is misleading. Someone reading payWxH5(..., channelId, ...) next to agentId could reasonably think two channel values are being sent, and could "fix" one of them into the wrong thing. ChargeHelper shows where this drift leads. Its payLhb call sends a field cid2 that is hard-coded to "0", so the red-packet path never sends the chosen coupon. That one is a real behavioural bug, not just a naming problem.

I'm renaming the fields to couponId and keeping the "cid" extra key exactly as it is. Changing the key would be tidier, but every caller that builds these intents puts "cid", and renaming the key would quietly turn every coupon into null. The server-side parameter order stays the same too; only the Java names change. In WXH5PayActivity that means the field, the getter (which becomes getCouponId), the read in the intent-parsing method and the argument inside payWxH5's long call. The static getter is public, so I still need to search the project for any other callers of getChannelId.

For ChargeHelper I'm deleting cid2 and passing cid to payLhb instead. I expect cid is the field that already holds the coupon id from the intent, probably filled in the same way as the others. I still need to confirm where it is assigned before relying on it. If it is never set on some path, payLhb would get null where it used to get "0", and that needs checking.

On edge cases, getStringExtra returns null when "cid" is absent. In WXH5PayActivity, HaiBeiWebPayActivity and JZWebPayActivity the field has no initializer, so null is passed through, as before. In AilipayActivity and VoucherChargeFragment the "0" initializer is overwritten by the read, as the existing comment in VoucherChargeFragment says. The rename does not change any of these outcomes, so the only behavioural difference in this work is the red-packet path. I'm updating that VoucherChargeFragment comment so it refers to couponId. Whether a missing cid should become "0" is a separate question worth raising, and I'm not settling it here.

A test should start each payment screen with a known "cid" value and check that exactly that string reaches the coupon argument of payWxH5, payHaibeifu, payTtbOrDjq and the two web pay calls. For ChargeHelper, it should check that payLhb receives the selected coupon id and no longer the constant "0". A second case with the extra missing should check that the null and default behaviour matches what it was before.